Across the app's activities and adapters, JSON array and object types are written out with their full package name (org.json.simple.JSONArray) at every declaration and cast, even though the package is already partly imported. This makes the code noisy and inconsistent. The wanted outcome is uniform, readable type references, with no change in behaviour.

In CartDeliveryTypeActivity, the deliveryTypes field and the cast of jsonObject.get("delivery_types") both spell out org.json.simple.JSONArray. Meanwhile JSONObject from the same library is already imported and used by its short name a few lines further down. The fully qualified form is not needed to avoid a name clash. I probably only need it if org.json.JSONArray were also imported, and nothing here suggests that. So I add an import for org.json.simple.JSONArray and use the short name in both places. The loop over deliveryTypes, the null check on each entry and the read of "name" stay exactly as they are.

I am doing the same cleanup in ProductsActivity, ProductPageActivity, SelectionListAdapter, BinderListAdapter and CategoriesAdapter so the codebase reads consistently. This is purely a source-level change, and the compiled types are identical. No new test is needed; a successful compile and the existing behaviour of the delivery spinner are enough to confirm nothing shifted.